In the order adapter's character-limit text watcher, the field holding the latest typed content is called `temp`, which says nothing about what it holds. Other service classes are renaming similar vague `temp` variables. This watcher should follow suit so the 100-character limit logic reads clearly.

The anonymous TextWatcher on `vh.etfChContent` stores the incoming CharSequence from `onTextChanged` in a field named `temp`. It later compares that field's length against `maxLength` (100). When the text is over the limit, it deletes from `selectionStart - 1` to `selectionEnd` and resets the text. The name `temp` suggests a throwaway, but the field holds the current text that the limit check depends on. It is also confusing next to the local `tempSelection`. Renaming it to `text` says what it is. The same cleanup is happening in `PayService` and `LoginService`, where `temp` becomes `answer`.

This is a pure rename inside the watcher. Both the assignment in `onTextChanged` and the read in the length check have to change, and nothing else uses the field. The comparison, the deletion range and the selection handling stay as they are. No new tests are needed. Existing behaviour, where typing past 100 characters trims back to 100, should still hold.